Screen helpers are called through a class named `ScreenUtils2` all over the app: request params, device info, layouts, dialogs and the connect requests. The "2" suffix is confusing and suggests a second copy. Callers should use plain `ScreenUtils`, so there is one clearly named entry point.

Right now HttpUtils fills the "resolution" and "is_pad" request params from `ScreenUtils2.getResolution(App.Companion.getContext())` and `ScreenUtils2.isPad()`. Many other places depend on the same class. DeviceUtils forwards to it, AppVariant decides the main app versus the alternate style from `isPad()`, CastleFragment reads screen height and ScreenShotShareDialog reads screen width and height, the Connect requests fill in resolution, and AwardsDialog uses its `notch` helper. I am renaming `ScreenUtils2` to `ScreenUtils` rather than adding a second class that forwards to it, because two names for the same thing is the confusion I want to get rid of.

This is only a rename, so nothing should behave differently. The arguments and the 1/0 mapping for is_pad stay exactly as they are. Every import and call site has to switch at once, including the Kotlin ones and the `notch` member access, and I still need to check whether some other class is already called `ScreenUtils` that would collide. A good check is that the build compiles and that the request params carry the same resolution and is_pad values as before.